The video list dialog's end-to-end test covers copying and moving a recording, but not deleting one. Deletion is a destructive action that users reach from the file's detail menu, so it needs regression coverage. The test should delete the moved file and check the disk and the list.

The test currently ends after the move step. By then it has checked that moved.avi is a valid AVI under MiniCameraUtils.rootDir, that copy.avi no longer exists, and that the list in MiniCameraUtils.dialog shows a " moved" entry. Nothing yet exercises the Delete action. A broken confirmation, a file left on disk, or a stale row in the list would all go unnoticed. Extending this same test is the cheapest option, because it already leaves exactly one known file in a known state.

I will click the " moved" row, pick "Delete" from the latest dialog, and wait for the "Delete ok?" dialog with AppHost.waitForDialog. Then I press its positive button. Deletion may finish asynchronously, so I poll with AppHost.idleUntil until the file is gone rather than asserting right away. The test should pin down two things: the file no longer exists, and AppHost.textView finds no " moved" entry, which proves the list refreshes after deletion.